The navigator variable id is hard-coded as the literal 11 in setVariable and in setNavigator's notifyPropertyChanged call. When the generated variable ids are renumbered, the binding silently ignores the navigator or notifies the wrong property. Every binding should follow the real generated id.

Right now setVariable compares the incoming variableId against 11 and calls setNavigator only on a match. It returns false for anything else. setNavigator marks bit 0 dirty, calls notifyPropertyChanged(11), then requests a rebind. Only a comment ties 11 to "navigator". If the BR class assigns navigator a different number, for example after a variable is added elsewhere, a caller passing BR.navigator gets false and no navigator is set. Observers would also hear about whatever property now owns 11. I'll import com.raldarel.BR and use BR.navigator in both places, and drop the comment that only explained the magic number. I won't add a local constant, because that would still be a copy that can drift.

Several sibling binding impls carry the same literal, so they all get the same treatment. Note that they import BR from com.raldarel even where R comes from com.raldarel.bsesapp. I still need to confirm that BR.navigator exists in that package. A test should check that setVariable(BR.navigator, navigator) returns true and stores the navigator. It should check that another id returns false. It should also check that a registered property-change callback receives BR.navigator.